Screen switching is driven by bare integers (1 for menu, 2 for game, 3 for terms, 4 for tutorial), so callers need comments to explain which screen they mean, and those comments can drift. Screens should be named at every call site so each switch reads clearly and stays in step with the dispatcher.

Right now TappyBear.changeScreen switches on the literals 1 to 4, with trailing comments naming menu, game, terms and tutorial. Every caller passes the same bare numbers: SplashScreen, TermsScreen, MenuScreen, SettingsBox, TutorialScreen, GameScreen and both input handlers. Several of them carry comments like "Screen 4 is reached only while..." purely to decode the number. That is the real problem, because the meaning lives in comments that nothing checks. I'll give the ids names as int constants on Utils (MENU, GAME, TERMS, TUTORIAL), which already holds the game-state and menu enums, so it is the natural shared home.

I'll use int constants rather than a new enum so the changeScreen signature and the switch stay as they are. These are compile-time constants, so they still work as case labels, and behaviour does not change as long as each constant keeps its old value. Every caller switches over, and comments that only explained a number get dropped or reworded. A test should check that each named id still reaches the same screen as before, for example that the splash path with terms accepted ends on the menu.